The ALTO ↔ OCD converters lose or mangle things on a round trip, and the tests do not catch it. The refNum that travels with an ALTO zip does not survive into the OCD document. When an OCD with no scan behind it, such as one exported from Word, is turned into ALTO, the String boxes do not line up with the text as it renders on the page. And an OCD built from an ALTO zip that carries page scans probably cannot be converted back to ALTO at all. All three should work and be covered by tests.

Today the converter test builds its input zip inline inside `convertsAltoToOcdAndBack`, and that zip holds a single ALTO page at `X/X0000001.xml`. There is no refNum and no scan. The round trip therefore only proves that styles, blocks and string content come back, plus a rendered page image named `T0000001.tif`. It says nothing about document metadata or scanned pages. It also never starts from an OCD that did not originate in ALTO, so box placement is only checked against coordinates the ALTO file already supplied.

I want three behaviours pinned down, and they all need variants of the same input. So I first move the zip construction into a helper, `zip(boolean withScan)`. It always writes the ALTO page plus a minimal refNum entry, `Xbpt6k1.xml`, whose bibliographie has the title "T". When asked, it also writes a blank greyscale TIFF at `T/T1.tif`, produced with ImageIO at 248 by 351. A helper beats three copies of the stream code, and the flag keeps the original round-trip test free of a scan, which could otherwise change how its pages render. The refNum entry name probably has to match whatever pattern the reader uses to find it. I need to check that in AltoToOcdConverter rather than assume it.

For the refNum, the existing round trip gains one assertion: after going to OCD and back, `alto.refNum.rnDoc.biblio.titre` equals "T". This fails until the ALTO-to-OCD side stores the refNum in the OCD document and the OCD-to-ALTO side writes it out again. Both converters need that work.

Box fitting is the subtler part. With no background scan, the page image is rendered from the OCD content. The String HPOS and WIDTH should describe where the glyphs actually fall on that render, not some layout estimate. For the source I reuse `WordExportTest.ocd(dir)`, which the new DOCX test also uses, so both formats are checked against one known document. Its heading "Title" sits at 72 pt from the left and is roughly 28 pt wide. At four pixels a point that gives an HPOS near 288 and a WIDTH near 110. Font rasterising and anti-aliasing vary a little, so I assert with tolerances of 3 and 5 pixels rather than exact values. Exact values would make the test depend on the platform's font rendering. The fix itself, measuring boxes against the rendered page, belongs in OcdToAltoConverter.

The scan case covers the path where the OCD keeps the page scan from the ALTO zip, and the reverse conversion has to carry it back or at least cope with it. For now I only assert that `OcdToAltoConverter.convertFiles` returns a non-null result. That is deliberately minimal. It catches the reverse conversion failing outright on a document that has a scan, without fixing how the scan should be laid out in the output zip before I settle that. A blank 248 by 351 image keeps the file small while still being a real TIFF. One edge case needs care: writing TIFF through ImageIO depends on a TIFF writer being available in the JDK in use.

Each test writes into the shared temp `dir` under its own file names, `in.zip`, `w.zip` and `back.zip`, and both tests that open an AltoDocument close it. The helper reuses `in.zip`, which is fine because each test method gets a fresh temp directory.